Many listener classes in the my-list form screens have names that don't say what they do. In the PPOB edit screen, the delete confirmation uses UpdateConfirmClickListener. The category and subcategory buttons use PlaceCategoryClickListener and FormClickListener. Anyone reading the fragment is misled about which screen and which button each listener serves. The listeners should be named for their PPOB role, with no change in behaviour.

Right now MyListPpobFragment wires its delete confirmation to UpdateConfirmClickListener. Its own comment says it is a ppob confirm handler that deletes. The category button uses PlaceCategoryClickListener, which actually takes a MyListPpobCreateFragment or a MyListPpobFragment owner and has nothing to do with places. The subcategory button uses FormClickListener, which opens the subcategory picker for the PPOB fragment.

I'm renaming the classes themselves rather than adding wrappers or comments at the call sites, so the names stay true wherever they are used. The new names are PpobConfirmClickListener, PpobCategoryClickListener and PpobSubCategoryClickListener. The category listener is shared with MyListPpobCreateFragment, so that file has to switch too. It gets its own PpobCreateSubCategoryClickListener for the subcategory button and PpobCreateErrorListener for the create request. The same cleanup is running across the product, blog and place fragments.

Constructors and fields stay as they are, so behaviour shouldn't change. I still need to search for any leftover references to the old names, since a stale one only shows up as a compile failure. A test should pin down that each button still opens the same picker and that confirming still deletes.